Profile and other composables store the result of DpConverter.roundedCornerShape in locals typed as the concrete CornerShape. Callers should depend only on the general Compose Shape, so the helper's concrete return type can change without breaking every screen that builds a rounded card, chip or field.

In the recap badge row, I build a 12-dp rounded shape with DpConverter.roundedCornerShape, keep it in a CornerShape local and pass it to SegmentControlKt.drawSegment. A second call to the same helper goes inline into BorderModifier.border, so it carries no declared type and needs no edit. The explicit CornerShape type ties this file to the helper's concrete class. If the helper returns, or will return, the plain androidx.compose.ui.graphics.Shape, this assignment stops compiling. The same pattern repeats across many composables.

I'll type the local as Shape and import it. I won't cast the result back to CornerShape, because that keeps the coupling. Nothing here seems to need corner-specific members. I still need to check that drawSegment, and the other consumers, take a Shape parameter rather than CornerShape. The remaining files follow the same edit. Behaviour should not change: the radius is still 12 and the arguments are still passed in the same order. The compile itself is the main test, plus a check that the rendered border and clip corners look the same as before.